The details presenter still uses unclear, single-letter library names: an interface called g_2 with a method a, stream calls .g and .t, and a helper h_2.g() in the sensor-list loop. Nobody can tell from reading it what the error handling or subscription does. It also looks devices up through getCachedDeviceById, while the neighbouring presenters use the repository's requireDeviceById. I want this presenter to read as plain RxJava and Kotlin standard-library code and to fetch devices the same way its siblings do, with no change in what the screens show or how errors reach the view.

Today every screen-opening method (openModuleInfoScreen, openModuleSettingsScreen, openDeviceStatusScreen, openSensorsScreen, openButtonsScreen) fetches the device with getCachedDeviceById inside a try block that rethrows any throwable unchanged. If the device is non-null, it builds a fragment. loadModuleInfo looks the device up twice under the same id. It reads the local base device from the second lookup and casts it to WaterDeviceInfo when it can. It then calls getWirelessSensors and chains .g(...) with a g_2<Throwable> whose method a forwards a non-null error to getView().onError. After that comes .t(...) with a success g_2 and an error g_2. The success handler hands the list to handleWirelessSensors, which skips the merge when the list is null or there is no WaterDeviceInfo. The merge loop keeps its own index and calls h_2.g() if that index goes negative.

These names say nothing. From the shape of the calls, .g is a side-effect hook on error and .t is a two-argument subscribe. g_2 with a single method a is a consumer, and h_2.g() is an index-overflow guard. Those roles match RxJava's doOnError, subscribe and Consumer.accept, and Kotlin's CollectionsKt.throwIndexOverflow. I switch the imports to io.reactivex.functions.Consumer and kotlin.collections.CollectionsKt and rename the overrides to accept. The other presenters getting the same cleanup use exactly these names, so the project reads consistently afterwards.

For the device lookup I move to requireDeviceById, which ModuleControlPresenter already calls. I considered leaving getCachedDeviceById in place and only renaming the Rx calls. However, the repository's lookup methods appear to be under revision: InputPresenterImpl and WaterRelayPresenter are moving from requireDeviceById to findDeviceById. So I need to check that getCachedDeviceById still exists on the repository type this presenter holds, and that requireDeviceById's null and throw behaviour is what this presenter expects. The screen methods keep their `device != null` checks, so a null return is still handled there. loadModuleInfo calls cachedDevice.getLocalBaseDevice() without a null check, as it does now. If requireDeviceById throws instead of returning null, the surrounding try still rethrows unchanged.

Edge cases stay where they are. Both error consumers keep their non-null guard before calling onError. The index guard still fires only when the index is below zero. Because doOnError and the subscribe error consumer both call getView().onError, one failure may reach the view twice. That is worth a separate look, but I am not changing it here.

Nothing else in this file depends on the old names, because the anonymous classes are self-contained. The project must have the io.reactivex and kotlin stdlib classes on the classpath, and the other presenters show they already do. Any remaining callers of getCachedDeviceById in files not touched yet still need a check so the repository API stays consistent. WaterRelayPresenter's checkExpressionValueIsNotNull messages still mention getCachedDeviceById; that is cosmetic and belongs to that file.

A test should pin down three things. First, with a mocked repository whose getWirelessSensors emits an error, the view's onError receives the throwable; this fixes the current count of calls. Second, emitting a list with a WaterDeviceInfo local device runs the merge, while emitting a null list leaves it alone. Third, each open*Screen method asks the repository for the device by the presenter's id, which confirms the switch to requireDeviceById.